Callers still reach into the repository manager, the application object and the message dialogs through Java-style getter and setter calls such as getEventDb(), getRepoManager(), setTitle() and setMessage(). The scanner screen and the other activities read this way, and the style is mixed: the same screen already uses repoManager.api as a property. These classes are meant to be used through ordinary Kotlin property access. The callers should use that consistently, with no change in behaviour: scanning, duplicate checks, lead creation and the error dialogs must work exactly as they do now.

In ScanActivity, onCreate fetches the event database with repoManager.getEventDb(). getScanningFormats goes through (application as LeadApp).getRepoManager().getEventDb(). processBarcodeBadge, createNewLead and processLead each call getEventDb() again to read eventSettings, general, leadForm, or to look up a lead. showError configures its MessageDialogFragment with setTitle and setMessage. The same file already calls repoManager.api.getParticipantDetails as a property. So the code is half-converted, and the accessor calls are the odd ones out.

The fix is to read and write these values as Kotlin properties. That means repoManager.eventDb, (application as LeadApp).repoManager, and messageDialog.title and messageDialog.message as assignments. The Kotlin compiler maps property syntax onto the same getters and setters, so nothing changes at runtime. The alternative would be to keep explicit getEventDb()/setMessage() functions on the Kotlin side and leave callers alone. That works against the direction the code is already taking with api. If those classes now declare the members as properties, the old calls may not resolve at all, so I still need to check each declaration.

The change goes beyond this screen. LeadsActivity and LeadActivity assign eventDb from repoManager.getEventDb(). LeadActivity also calls repoManager.getApi() when submitting leads and uploading files, adapter.getPendingQuestionForResult() in the activity result handling, and setButtonTitle on the form selector dialog. SwitchEventActivity, LoginActivity and NFCActivity set titles and messages on MessageDialogFragment or LogoutDialogFragment through setters. Inside apply blocks I'll write this.title and this.message explicitly. That way the assignment clearly targets the dialog and can't be confused with a member of the enclosing activity, especially in LoginActivity. Other callers probably exist elsewhere, so I'll search the project for the remaining get/set forms.

The edge cases are mostly about null handling. eventDb is nullable, so every safe call and elvis fallback has to stay exactly as it is. getScanningFormats still returns an empty list when there is no event database. createNewLead still sends -1 as the event id when general or event is null. processLead still returns early when eventSettings is missing. processBarcodeBadge reads eventDb twice, once for scanMode and once for isBarcodeExist. I'll leave that as it is rather than cache it in a local, so the evaluation order stays as it was. pendingQuestionForResult keeps its destructuring into position and question.

To test this, first confirm the project builds with no leftover accessor calls. Then pin down the behaviour. In CLASSIC scan mode a barcode that already exists shows the duplicate warning, and a new one goes on to participant lookup. An error from the participant lookup shows a dialog whose title and message match what was passed in, and dismissing it resumes scanning. Without an event database, the scanning format list comes back empty. Leads submitted from the scanner in non-classic mode still reach submitLead.